The play tests read game state through field names that do not say what the fields hold. "busy" is read to mean a scene script is running, "inputLocked" for the toast being up, "confirmText" for the toast text, "currentHint" for the speaker's name, "fillLevel" for how many characters are revealed, "coinCount" for drops that reached the drain, and "isFrozen" for a won level. The game code's fields are being renamed to say what they mean. The tests must follow those names so they keep passing and so a reader can follow what each assertion checks.

This test walks through level 1 by asking the running game for its fields by name. It waits on "busy" to know the scene script is running. It waits on "inputLocked" to see the toast and checks its text through "confirmText". It reads the message box's speaker from "currentHint" and its first text from the first entry of "menuLabels". It compares "fillLevel" against the length of the first row of "charRows" to know the whole text is out. It counts drained drops with "coinCount" and treats "isFrozen" as the win. Each name only makes sense if you already know what the field does, which makes the test hard to read.

The cause lies in the game classes, where fields carry names unrelated to their use. The canvas shows the same pattern in the other work: frameTick is really the current level index, cameraFocus is the player, and coins2 is the saved total score. Those fields are being renamed to scriptRunning, toastVisible, toastText, speakerName, markupParts, revealedChars, drainedDrops and levelWon. The test looks fields up by string, so the compiler will not catch a stale name. Every such string has to move in step, or the lookup probably fails when the test runs.

I could keep the old names and add an alias map in the test helper. That would hide the meaning again and leave two names for one field. A direct rename of the strings is cleaner. It also matches what is happening to PlayRulesTest and the Play helper, which switch to "currentLevel", "levelWon", "levelLost", "drainedDrops", "toastVisible", "revealedChars" and "scriptRunning". Names the game keeps, such as "boxVisible", "charRows" and "hasSaveRecord", stay as they are.

The rename must not change any behaviour, so the assertions keep their values and timeouts. The expected toast and speaker strings stay the same, as do the 36-drop threshold, screen 37 for the result and the pixel checks. The speaker name must still be null once the script ends. The casts also have to match the renamed fields' types: Boolean for the flags, Integer for drainedDrops and revealedChars, and String[] for markupParts. I should still check whether other tests or helpers outside these files read the old names. Any leftover "isBouncing" or "stateCode" lookups need a look against whatever the game now calls those fields.

The test itself is the check. Its flow stays the same: the water holds still while the script runs, fire closes the toast, and the message box shows the expected speaker and text. The box closes once the text is fully revealed and tapped. Drops reach the drain, and 36 or more win and save progress. If these pass under the new names, the rename kept the meaning and lined up with the game fields.